The request models for the inventory, district and village calls carry seven common string properties: domain id, device id, device type, project id, token code, target id and transaction date. Today every request type exposes them under a different set of names. Some use placeholders like field2…field8 or requestField2…requestField8, and others mix uppercase key names with firstExtra/secondExtra/thirdExtra. That makes the models hard to read and hard to use through one shared shape. Please give these properties one consistent, meaningful set of names across the request types, and keep reading and writing JSON exactly as it works now.

The InventoryUpdateRequest adapter's fromJson builds the object through a constructor, then copies seven parsed string locals onto it. Some copies fall back to the constructor's value through `?:`. Others go through an explicit null check that reads the current value back into the local before assigning. In toJson it writes those same seven properties, one after another, after "DATA". The problem is only in the names: `field2`…`field8` tell a reader nothing. The sibling adapters for InventoryDeleteRequest, GetDistrictsRequest and GetVillagesRequest show the same seven slots under unrelated names. GetDistrictsRequest's literal keys "DMN_ID", "PJC_ID", "TRG_ID" and "TRN_DT" pin down what the first, fourth, sixth and seventh slots mean.

I'm settling on domainId, deviceId, deviceType, projectId, tokenCode, trgId and trnDate, in slot order, for every request type. These properties probably live on a shared base request type or are declared the same way in each model, so that declaration needs a look and a rename too. The model-side rename is what forces every adapter to follow. Renaming to match the JSON keys, like GetDistrictsRequest's `DMN_ID`, would keep the odd uppercase style and still leave several slots, such as device id and token code, without a readable name in this adapter. Descriptive camelCase names work across all the adapters.

In this adapter I only change the property references. The parsed locals keep their names, and so do the `guardA`/`guardB` counters, whose purpose is unclear, and the encoded writer names passed through `decode(...)`. I leave those name tables unread and untouched. The order of `writer.name` calls, and which key goes with which property, must stay identical so the wire format doesn't move. The risk is a slot mismatch. field4 maps to deviceType, field6 to tokenCode and field8 to trnDate, and each property appears twice in the null-check blocks: the read-back and the final assignment. Both must use the same new name, or a missing key would copy the wrong default. Further request adapters and any call sites that read these properties probably need the same rename.

A test should round-trip an InventoryUpdateRequest with seven distinct values through the Moshi adapter. It should check that each value comes back in the same property and that the serialized output is unchanged from before the rename. It should also parse JSON that omits the device type, token code and transaction date keys, and confirm that those properties keep their constructor defaults rather than becoming null or taking another slot's value. The same checks are worth repeating for the delete, districts and villages requests.